When someone presses the help button, the text message to the festival's help number and their contacts only carries a plain maps search link built from the phone's last known location. Responders get a one-off pin that doesn't say who sent it, and the location never reaches the festival's share-location server. The help alarm should share the user's name and position with that server and put the resulting map link in the text. If no location is known, the message should still go out without one, so a call for help is never held back.

Right now the help flow in HelpActivity builds the body from the saved SMS, or from the sms_body string with the first name filled in. It asks getLastLocation for a fix, appends "My location:" and a maps search URL when there is one, and then starts an ACTION_VIEW intent on an smsto: URI. The numbers are joined with semicolons and the body goes in as sms_body. Nothing goes to the share-location server, so the link can't carry the sender's name and the festival has no record of it.

Sharing needs a network round trip, so the SMS can't be sent inline anymore. I'll move the intent-building tail into a private sendSms(numbers, body) and call it from two places. When there is no location, I call it straight away with the plain body and return. When there is one, I build a JSON object with "name" (first name plus SURNAME, trimmed so a missing surname leaves no trailing space), "latitude" and "longitude". I post it through ShareLocationAsync to the shareLocationUrl string, and send the SMS from onComplete. The body and numbers have to be captured in final locals for the anonymous listener.

I'm using the existing async helper instead of opening a connection in the activity, so networking stays off the main thread. If the server answers but gives an empty map link, I fall back to the maps search URL built from the same coordinates, so the text still has a usable location. The shareLocationUrl resource and the listener's callback signature still need a check against the rest of the project. The file header comment should also say that the help button now shares the location first.

The test should grant ACCESS_FINE_LOCATION, save a help number and one contact, simulate a GPS fix, and press help. Because the send is now asynchronous, it has to wait until a started activity appears. Then it should check the smsto: data lists the help number followed by the contact, and that the body starts with the saved message. Finally it should fetch the link after "My location: " and check that what the server returns holds the full name and both coordinates.